When the app starts signed out and the user then logs in from the login screen, the shopping cart tab does not reliably show that user's cart or its item count. The same happens after a logout followed by another user's login: the cart can show stale data from the previous session. Web pages the app opens, such as the cart's settle page, can also still carry the old or missing token. After any login, the cart, its count and the opened web pages should all reflect the user who just signed in.

InitService handles a bundle flag "isLogin". When it is set and UserSession.isLoggedIn() is true, it marks AppApplication.isLogIn and then kicks off the post-login loads: StartupDataLoader.loadHuanXinAccount(), StartupDataLoader.refreshCartGoodsNumber() and CollectHelper.refreshCollectCount(). What it does not do in that branch is refresh the request headers. If the service already ran once at startup while nobody was signed in, whatever it set up then was built without a token. A later login only changes UserSession. The cart count refresh and the cart screen's own requests probably still go out with the headers from the signed-out start or from the previous user. The web pages opened afterwards probably get the stale cookie too.

The cause, then, is that header setup is tied to the startup path and not to the moment the session changes. The narrowest fix is to call initHeaders() in the login branch right after AppApplication.isLogIn is set, before the cart and collect refreshes run, so those calls already see the new token. I could try having NewLoginActivity or UserSession set headers on their own. But InitService is the place the app already uses for "a login just happened, reload user-scoped data". Putting it there covers every login route that starts the service with isLogin, and keeps the ordering right. I still need to confirm that initHeaders() also writes the H5 cookie through CookieManager. The test checks that cookie, so if initHeaders() does not write it, that needs a look.

There are two edge cases. The first is a signed-out start followed by a first login, where the headers had no token at all. The second is a logout followed by a different user's login, where the headers hold the old token. Both have to end with the new user's cart. The cookie must contain "token=<current token>;" exactly, with the delimiter, so a prefix match against the old token cannot pass by accident. I also have to keep the order: initHeaders() first, then the refreshes.

I'll add a test to the cart tests that drives the real flow. It sets AppApplication.hasInited to simulate a start that already ran InitService. It then signs in a shop member through ScreenTests so the login lands on MainActivity rather than the invite code, adds goods through ShopCartApi, and logs out. It clears started services and goes through NewLoginActivity: enter the phone, tap login, read the code from the backend store, tap "登录". Then it runs the InitService the login started and opens MainActivity from the next started activity. That needs imports for CookieManager, NetConfig, R, UserSession, InitService, NewLoginActivity, RuntimeEnvironment and assertTrue.

The test runs the sequence for two users with different goods, counts and names. It should pin down three things: the count appears on the main screen, the first cart row's description is that user's item, and the H5Host cookie carries the current token. The second user catches a stale token left over from the first.